The KPI permissions for managing and viewing the performance summary carry URL paths with a stray trailing apostrophe. They need clean paths so that these permissions line up with the real performance summary pages and users who hold them can actually reach them.

The AppPermission enum pairs each permission with a module, a code, a label and a URL path. MANAGE_PERFORMANCE_SUMMARY and VIEW_PERFORMANCE_SUMMARY currently end their paths with a single quote, as in "/performanceSummary/manage'". Neighbouring entries such as REPORT_PERSON_WISE_MONTHLY_KPI use plain paths like "/kpiReport/personWiseMonthlyKpi". That points to a typing slip and not an intended form. Any code that matches request paths, or builds menu links from this value, probably fails to match or produces a broken link for these two entries.

The fix is to drop the apostrophe from both strings and leave the module, code, label and boolean flag as they are. I still need to check whether these paths were ever saved to a database or config with the quote in them. If so, that stored data needs a matching cleanup. A test should assert that each AppPermission URL matches its route exactly, with no stray quotes.